The Structures and Biomes screens reachable from the VeinSim menu have no remembered search settings. A user should be able to choose whether Structures shows only the nearest of a kind or every one within a radius, and pick that radius in chunks. The Biomes screen needs its own search radius in blocks. These choices should persist in the config between sessions. A hand-edited value that is out of range should be pulled back to something sensible.

Right now VeinSimConfig stores ore, highlight, tracked-item and compass settings, plus a clampedRadius() that keeps oreRadiusChunks between 1 and 8. Nothing stores how the Structures or Biomes screens search. I'll add a structureMode field of type StructureFinder.Mode, defaulting to NEAREST. I'll add structureRadiusChunks defaulting to 64 and biomeRadiusBlocks defaulting to 4096. The screens will probably cycle through fixed steps instead of taking free text, so I'm putting the steps on the config as static arrays. Structures gets 16 to 256 chunks and biomes gets 1024 to 16384 blocks. That way the screen and the clamp read the same bounds.

I'm following the clampedRadius() pattern. The new clampedStructureRadius() and clampedBiomeRadius() clamp to the first and last entries of their arrays. A value between two steps, such as 100 chunks, passes through unchanged. It is not snapped to a step. The screen's cycling code probably needs to handle a value that matches no preset, and I still need to check that. A missing or unknown structureMode in an old config file should fall back to the default, and I need to check how ConfigManager's deserializer handles an unknown enum name. The screens and finders must read the clamped getters, not the raw fields. Tests should check that values below the first step and above the last are clamped, that in-range values are kept, and that the defaults survive a save and reload.